The hot system courses card always shows the first three courses when it is bound, but the "change" button keeps paging from wherever it last stopped. After a rebind, tapping it can jump to an unexpected page or skip one. Each rebind should start paging again from the first page.

In the binder, each bind sets rvList to the first page. That is systemList.subList(0,3) when the list holds at least three items, or the whole list otherwise. The tvChange listener then adds pageSize to systemIndex and wraps to 0 once it reaches systemList.size. But systemIndex is a field that keeps its value across binds. So when a holder is rebound, or gets new data, the display shows page one while the counter still points at a later page. The next tap then lands on the wrong page, or wraps too early if the new list is shorter.

The smallest fix is to set systemIndex to 0 right where the first page is shown, so the counter and the display agree. I also need to fix the comment that claims the index survives across binds. One thing to check: systemIndex is probably a single field for the whole binder, not one per holder, so two holders would still share it. That is probably fine if only one such card exists. A test should bind, tap, rebind, tap, and check that the second page appears.